TextWidget exposes its public members under single-letter names: z for the bookmark manager, y() for whether a model is loaded, x(...) for the page position, e() for the footer options, k() for the panel refresh, and others. Callers in the activity, the page dispatch code, the text view and the tests cannot be read without looking up each letter. The widget's API should use descriptive names so these call sites say what they do.

Today the rest of the code talks to TextWidget through names like z, y(), x(ContentType), e(), k(), t(), v(book) and n(text). Each one only makes sense after opening the widget and reading its body or comment. I want to rename them by meaning: bookmarkManager for the BookmarkManager field, hasModel() because it returns whether textView.model is non-null, getPagePosition for the TextPosition built from pageStart, getFooterOptions for the lazily created FooterOptions, refreshPanels for the search and navigation refresh after a page change, and similar names for the abstract hooks. I'll keep the names close to what each member does, not to how it is used, so that the abstract methods read well for subclasses too. Some members such as m and the page map x stay as they are for now. I'll limit this to the methods and the one field callers depend on.

Behaviour must not change. This is a rename, so every caller and every subclass overriding the abstract methods has to be updated together, or the build breaks. That covers the activity, the Kotlin DispatchRunnable, TextView and the tests. In ReaderTest the assertions on failed opens and on hidden versus listed bookmarks should stay the same and only use the new names.